The test helpers that count rows in media.db open the database with a bare 0 as the flags argument. Nothing says what that mode means. The count helpers should state their open mode explicitly, so a reader sees it at once and the two test classes agree. In the home test, the small icon helper should also drop a needless local variable.

Right now the `count` helper in HomeTest calls `SQLiteDatabase.openDatabase` on `activity.getDatabasePath("media.db")` with flags set to 0. DataLayerTest has its own `count` that does the same thing with `ctx`. A literal 0 reads like "no flags" or "default", and the reader has to know that 0 is the read-write value. I'll pass `SQLiteDatabase.OPEN_READWRITE` instead. I'm fairly sure that constant is 0, so the behaviour should stay the same and the intent gets spelled out. I'm not switching to `OPEN_READONLY`, even though the helpers only count rows, because that is a change of mode and not a clarification. It could also interact differently with a database the activity still has open under Robolectric.

While I'm in HomeTest, `icon` stores `view.getDrawable()` in a local and then passes it to `shadowOf`. I'll inline that call, which makes the `Drawable` import unused, so I'll remove it. Both test classes should get the same edit to `count`. The existing assertions that use `count` and `icon` should keep passing unchanged, and that shows nothing changed in behaviour.